The generated binding for the room PK history dialog looks up its layout in `R.layout_2`, not in the standard `R.layout` resource class. Several sibling binding classes have the same problem, so the bindings either fail to resolve or point at the wrong resource. Every inflate and bind path for dialog_room_all_pk_history should reference its layout through the usual layout resource class.

DialogRoomAllPkHistoryBinding has three entry points that all name the same layout id. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to the static bind helper. Every one of them reads `R.layout_2.dialog_room_all_pk_history`. It is unclear why that nested name is used. Android generates layout ids under `R.layout`, so `layout_2` is probably not a real resource class. If it isn't, these references won't compile. If it is, they could resolve to an id the data-binding mapper doesn't associate with this binding, and the cast in bind would then fail. The fix is to point all three sites at `R.layout.dialog_room_all_pk_history`. Nothing else in the method bodies changes: the null-root and attachToRoot=false handling stays as it is, and so does the cast.

One option is to add an alias so `layout_2` resolves. I'd rather not, because that would keep a nonstandard class alive across every binding. The same substitution is needed in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others, so I'll search the project for any remaining `layout_2` references. A test should inflate this dialog through both overloads, and also call bind on a view inflated from the layout. It should check that each call returns a DialogRoomAllPkHistoryBinding without a cast or lookup failure.